Two problems need fixing. First, loadProfile builds a profile even when the login is empty. It should report the empty login and return null, so callers don't get a bogus account profile. Second, saving an attachment to a file-scheme folder can write outside that folder when the attachment's name has path parts. The file must always land directly inside the chosen folder.

Right now loadProfile calls logEmptyLogin when TextUtils.isEmpty(login) is true, then carries on. It creates an Account with that empty name and builds a profile from it. The doc comment even says so. I want it to log and then return null, and I'll update the comment to match. Callers of loadProfile still need a look for null handling. A test should confirm that null and empty logins both return null and still trigger the analytics call.

For attachment saving, when folder.getScheme() is SCHEME_FILE, the target is Uri.withAppendedPath(folder, attach.getFullName()). The full name comes from the message. If it contains slashes or "..", the result can point into a subdirectory or outside the folder. I'll keep only the last name component, via new File(attach.getFullName()).getName(), and join it to folder.getPath() with Uri.fromFile. Non-file folders and the MediaStore branch stay as they are. Tests should check that names like "../x" and "a/b.txt" resolve to folder/x and folder/b.txt.